The job detail test is flaky. It grabs the interest list's adapter once, but the interest answer can install a fresh adapter afterwards. The wait then watches a stale object and times out or checks the wrong rows. The test should follow whichever adapter is current.

In the job detail test, `interest` is read once from `detail.binding.rl.getAdapter()` right after `openDetail()`. The await then polls that object for one row matching `WELDER_ROW`. When the interest answer arrives, the detail screen probably puts a new adapter on `rl` instead of filling the old one. The captured adapter then never gets the row, so the await only passes if the answer happened to land before the read.

I'm changing `interest` to a supplier that fetches the adapter from `rl` on every poll, so each check sees the adapter that is live at that moment. The badge await that follows stays as it is. The other tests are getting a different kind of fix. This assertion should fail only when the welder row truly never shows, not because of when the answer arrives.